MainActivity still uses the old Error and Reservation model classes from the common model package, but the shared callback contracts now use the error model from the base model package. This breaks compilation or overriding, so MainActivity's references have to be updated to match the relocated classes.

In MainActivity, `onFail` takes `com.valmera.projectsea.common.model.Error?`, and `Reservation` is imported from `common.model`. Across the app, every `onFail` override, in activities, fragments and interactors such as ShopListInteractor and ProductListInteractor, now takes `com.valmera.projectsea.base.model.Error`. So the `MainView` callback probably declares the base-model type as well. Until MainActivity's signature matches, the Kotlin `override` no longer lines up. I switch the parameter type to the fully qualified `base.model.Error` and leave the body alone. The `when` on `error?.code` that rewrites messages for the FNBS codes stays unchanged, which assumes the new `Error` still has a mutable `message` and a `code`. That still needs a look.

The `Reservation` import moves to `com.valmera.projectsea.api.api.k11.model.Reservation`. Wherever MainActivity uses reservations, the code must accept that type, and its fields probably need checking. I keep the fully qualified name on `Error` instead of importing it, probably so it cannot clash with Kotlin's own `Error`. A compile check is the main test. A unit test could also confirm that the FNBS codes still get their localized messages.